Tapping the delete button on an image in the image grid can crash the app when the tapped cell has already been removed or is mid-update. A tap on a stale cell should do nothing, and a normal delete should still remove the image and restore the add-photo placeholder.

The delete click handler in ImageGridAdapter reads `baseViewHolder.getAbsoluteAdapterPosition()` and passes it straight to `getData().remove(...)`. Then it re-appends the "paizhao" placeholder if it is missing. When the holder is no longer bound to a valid item, for example during a layout pass or after a quick double tap that already removed the row, that call returns `RecyclerView.NO_POSITION`. Removing at that index from the list throws, which probably accounts for the crash.

I'll read the position into a local, return early when it equals `RecyclerView.NO_POSITION`, and otherwise remove as before. That needs the RecyclerView import. Returning early is better than clamping the index, because clamping would delete the wrong image. The placeholder logic and the rest of the handler stay unchanged. A test should pin down two things: a click whose holder reports `NO_POSITION` leaves the data untouched and does not throw, and a normal click removes exactly that item and re-adds "paizhao" only if it was absent.